The "has pictures" filter on the all-reviews screen misbehaves. When none of the loaded comments have pictures, tapping the tab leaves the full unfiltered list on screen. Loading more while the tab is active appends comments without pictures. A failed request also shifts the page counter, so later loads can fetch the wrong page. The list should always match the selected filter, and paging should stay consistent after errors.

When the pictures tab is clicked, the code calls mAdapter.setList(mListHasPics) and returns only if mListHasPics has items. If it is empty, it falls through and the adapter keeps whatever list it already had, so the tab highlights as active while every comment is still visible. The fix is to always set the filtered list, even when empty, and return. I won't add an empty-state view here, because the adapter probably handles that. In the load-more branch, mTotalResult.addAll(it) always runs, and so does mAdapter.addData(it) regardless of isClickHasPic. I'll keep feeding mTotalResult the full page so switching back to "all" still works. When isClickHasPic is set, only comments whose picUrls is non-null and non-empty go to the adapter.

showError decrements mCurrentPage. I'm removing that, on the inference that the page is only incremented after a successful response, so decrementing on failure would step back a page. I still need to confirm where the increment happens. Tests should cover: the tab with zero picture comments shows an empty list; load-more under the tab appends only pictured comments while mTotalResult gets the whole page; and an error leaves mCurrentPage unchanged.